In RequestSettingsModel, the field that carries the job-scheduler setting is called `flag`, which says nothing about what it holds. Anyone reading the model or its JSON mapping has to trace it back to `isJobSchedulerEnabled()` to understand it. The field should have a name that states its meaning. Behaviour and the JSON key must stay the same.

Right now RequestSettingsModel keeps a Boolean `flag`. The constructor fills it from `config.isJobSchedulerEnabled()`, the builder passes it to `setJobSchedulerEnabled`, and the clearing method sets it to null. RootConfigJson reads and writes it directly under the key "job_scheduler_enabled". Nothing is broken, but the name is opaque. The neighbouring fields (`tags`, `categories`, `identifiers`, `sync`) have the same problem. I'm limiting this pass to the one field whose meaning is obvious from its getter and setter. I'm renaming it to `jobSchedulerEnabled` because that matches both the config accessor and the JSON key.

The field is package-visible and RootConfigJson accesses it by name, so both the serialize and deserialize paths there have to change with it. Other direct accesses to `model.flag` may exist elsewhere and probably need a search. The JSON key stays the same, so stored data keeps round-tripping. A test should serialize a model with the value true, false and null, parse it back, and confirm the value survives. It should also confirm that a null field still comes out null after a round trip.